The deletion code for playlists and media is split across two sets of helper types for the same job. One set holds pending delete requests, their callbacks and the background and UI-thread dispatch. The other still ties parts of this code to an advertising library's event-listener interfaces that have nothing to do with deleting. This makes the delete flow hard to follow and brings in dependencies it does not need. Playlist and media deletion should use one shared set of pending-request, callback and task-dispatch types, without the ad-library coupling, and keep their current behaviour.

Today DeletePlaylistTask implements BackgroundExecutor.Task and takes a DeleteRequests.Callback. It parks its state in DeleteRequests.pendingDelete while the system delete prompt is up, and in DeleteRequests.pendingRingtone when it needs to ask for access. Its sibling DeleteMediaTask already implements the shared TaskRunner.Task, but its callback is a separate DeleteRequests.DeleteResultCallback and it stores a PendingDeleteRequest. So two tasks that feed the same activity-result handling, under request code 2201, depend on different pending and callback types. The app.media TaskRunner and ReadyCallback also implement dt0.a_2 from the Yandex ads package, with invoke methods that reinterpret payload and extra, or first and second, as event info. That has no place in deletion code.

I want one home for this state: a single MediaStoreHelper that owns Callback, PendingDelete, PendingRequest, pendingDelete and pendingRingtone, with dispatch going through com.valrezo.tools.TaskRunner. I could keep DeleteRequests and forward to it, but then two names for the same static fields would remain, and DeleteMediaTask would still need its own callback type. Moving everything to one helper lets DeleteMediaTask and DeletePlaylistTask share the same Callback and PendingDelete. The case 0 and case 2 branches in app.media TaskRunner can then rebuild either task from a PendingRequest with no conversion. The f0_2 cast on the callback stays as it is. Only its import moves to com.applovin.exoplayer2.a. Why the result is reported through a cast to that type is unclear, and I am not changing it here.

In DeletePlaylistTask the guard before parking a code 2 request uses SdkChecks.canRequestAccess today. The shared checks use version-named methods such as isAtLeastQ, which DeleteMediaTask moves to. I am switching this guard to SdkChecks.isLollipopOrLater. I still need to confirm that canRequestAccess was only a Lollipop version test. If it checked anything more, the access dialog would now appear in cases where it did not before. The parking itself stays the same. I build a PendingRequest with code 2, the playlist id and the callback, store it in pendingRingtone, post AccessDialogAction to the UI thread through TaskRunner.runOnUiThread, and return without calling the callback.

The exit paths must keep their behaviour. On the Android R-style path I set pendingDelete and start the prompt with code 2201, and that exit and the code 2 parking exit are the only ones that leave it set. Every other exit clears pendingDelete. The general Exception handlers report e(false). The row-delete path fails only when neither the row nor the file was removed. The later path notifies content://media on success and is the only one that null-checks the callback. I will keep all of this as it is, changing only the type names.

Other parts have to move along with this. In app.media TaskRunner I drop dt0.a_2 and its invoke, drop the unused RingtoneEditor.initialized read, and log ringtone failures through Logger2 instead of the crash reporter. ReadyCallback keeps only onComplete, which still reports false whatever z is. I also need to find every remaining reference to DeleteRequests, BackgroundExecutor and the old f0_2 package in the files I am not touching directly, especially the activity-result handler that reads pendingDelete for 2201 and the code that resolves pendingRingtone after the access dialog.

Tests should pin down the following. A failure in the prompt path clears pendingDelete and reports false exactly once. When the file is not deleted and the version check passes, a code 2 PendingRequest with the right id and callback is parked and the callback is not called. A row delete that succeeds after the file could not be deleted still reports success. DeleteMediaTask and DeletePlaylistTask, both rebuilt through the code 0 and code 2 branches, receive the same callback instance they were parked with.